In the distribution payment selection screen, an amount with paise (1180.60 entered against an invoice whose lookup makes it payable as 1181) should count as settling that invoice. Staff should go straight on to the customer payment screen with no request for a reason, and the amount they entered should be recorded as the paid total.

The invoice amount comes back from the lookup rounded to 1181, while the staff member enters the true figure, 1180.60. The selection screen probably compares the entered amount with the payable figure exactly. That makes a fractional shortfall look like a partial payment, so the screen asks for a reason when it should just move on. I still need to check how that comparison is made. Whatever the fix, it has to treat an amount within the rounding of the invoice as full settlement. It must not loosen the check for real shortfalls, and it must not round the amount that is saved.

The test I want opens the screen as Distribution staff, with from set to fifo, an amount of 1180.6, and a single invoice INV-1003 at 1181. It taps the bottom success button and asserts two things. First, the next started activity is NewUINewCustomerPaymentActivity. Second, total_paid_amount in customerPreference is stored as "1180.6". That second check pins that the paise survive and are not replaced by the rounded invoice figure.